The banner setup in MainNativeActivity centres its indicator by passing the bare integer 1 to setIndicatorGravity, with a comment to explain what the number means. The item click handler also carries a redundant cast. Both make the code harder to read and to keep right. The wanted outcome is self-describing code that behaves exactly as it does today. This is part of a wider cleanup of unclear names and magic values across the app.

Right now the banner indicator is centred by calling setIndicatorGravity(1), with the comment "centered indicator" to say what 1 means. The banner library provides a named direction constant, IndicatorConfig.Direction.CENTER, so I use that and import IndicatorConfig. The comment then becomes redundant and can go. I'm assuming the constant's value is the same 1 the code passes now, so the indicator should stay centred. I should confirm that against the library version in use and not take it for granted.

In onItemClick, the code casts the result of mAdapter.getData().get(position) to DirectBean. That cast only compiles away cleanly if mAdapter's declared type is already parameterised on DirectBean, which I need to check before removing it. If it is, the cast is noise and dropping it changes nothing. The existing comment about reading from mAdapter rather than the adapter argument still applies, so I keep it. I won't switch to the wildcard adapter argument, because that would bring the cast back. Neither edit should change behaviour. A quick manual check covers it: the indicator still sits in the centre, and tapping an item still opens the notice page with the right id.